The retail goods list screen and its contract disagree about which values may be missing. The network and cart layers can hand back a failure with no error code or message, an empty (null) goods list or hang-up order list, and callers sometimes have no search code, category id or item id. The contract insists all of these are present, so the fragment's own failure handler no longer matches it, and a missing value risks a crash instead of an error message. The contract should accept these absent values, so the screen builds and degrades gracefully.

Right now the contract's Presenter takes a non-null searchCode, a List<String> of category ids and a non-null itemId in the id-and-type getGoodsDetail. The View's failure callbacks (loadGoodsListFailed, queryCartListFailed, modifyCartSuccessFailed, getGoodsDetailFailed, submitOrderFailed, hangupOrderFailed) all take non-null errorCode and errorMsg. loadGoodsListSuccess and getHangUpOrderListSuccess take non-null lists. The fragment already overrides loadGoodsListFailed with a nullable errorMsg, which does not match the interface. The underlying need is that error codes and messages from failed requests, and lists from responses, are probably nullable in practice, especially when they come from Java code. A null reaching a non-null Kotlin parameter fails at the call instead of reaching the error handling.

I could instead keep the interface strict and coerce at every call site with orEmpty or a default message. But that spreads the same guard across the presenter and hides whether the server actually sent anything. Declaring the contract honestly nullable puts the decision in one place, the view, which is where a toast or error view is chosen anyway. I only loosen what can really be absent. The success payloads CartResp, GoodsDetail, SubmitOrderVo and the hangup result string stay non-null, and so do getHangUpOrderList's entityId, the group passed alongside the goods list, and the paging ints.

Every implementer has to follow. The presenter's loadGoodsList and getGoodsDetail signatures change, and each fragment override of a failure callback must take String? for both arguments. loadGoodsListSuccess and getHangUpOrderListSuccess need to treat a null list as "nothing loaded" rather than dereferencing it. The presenter must pass a null searchCode and null category ids through to the request without assuming they are set. I still need to check how the request builder treats them. The fragment is also being adjusted alongside: seat code accessed as a property, item fields renamed, and explicit loading and error view overrides. Those changes have to compile against this contract too.

A test should pin down several cases. Calling each failure callback with null code and null message shows the error path without crashing. A null goods list with no rows already shown falls to the error or empty state. A null hang-up list is tolerated. Loading goods with a null searchCode still issues the request.